AutoRowLayout lays children out wrongly in several cases. In flow mode every row after the first is drawn on top of the first instead of below it. Bottom gravity ignores bottom padding and counts top padding instead. When the layout wraps its content, its width is taken from the last row, so a short final row clips the wider rows above it. In grid mode, one tall row pushes every later row too far down, and children sized wrap_content or match_parent get broken heights. Rows should stack correctly, respect padding, and be measured by their widest row.

The flow layout pass already works out each row's height in its first loop, adding it to rowsTotalHeight, and uses that total to pick a starting lastPos for TOP, CENTER_VERTICAL or BOTTOM gravity. The second loop, which places children row by row, never moves lastPos forward, so each row gets the same top. I will keep each row's height in an array filled during the first loop. At the end of each pass of the second loop I will add that row's height plus rowSpace to lastPos. Doing the row-height calculation a second time would repeat the child and margin logic, and an array indexed by row is cheaper and can't drift out of step with it.

For BOTTOM gravity the start position is getPaddingTop() + b - t - rowsTotalHeight. That puts the block against the bottom edge of the view while moving it down by the top padding, and it ignores the bottom padding completely. It should be b - t - getPaddingBottom() - rowsTotalHeight. I need to check whether rowsTotalHeight includes the rowSpace gaps, since the new lastPos step adds them. If it does not, the center and bottom offsets will be off by the total of those gaps. I will look at that while I am in the file and not assume either way.

In grid mode, each row's y comes from lastPosY + childMaxHeight + rowSpace. The existing comment says outright that childMaxHeight is never reset, so it is the tallest child seen so far. After one tall row, every later row gets that same large step, even rows of short children. Setting childMaxHeight to zero right after computing the row's y fixes this. At that point childMaxHeight still holds the previous row's tallest child, which is the value the step needs. After the reset it collects the current row's heights. I will update the comment to match.

The grid pass also places children using lp.height. For wrap_content or match_parent that value is a negative constant, not a pixel size, so the child's bottom lands above its top. The same bad value also feeds childMaxHeight. onMeasure sets lp.width to the shared column width, which is why lp.width works for widths, but nothing like that is done for heights. I will switch both the layout call and the row-height total to view.getMeasuredHeight(). Widths stay on lp.width because that is the value onMeasure sets on purpose.

In flow measurement the reported width is childLeft after the last child, which is where the final row ends. When a row wraps, childLeft is reset, and the width of the row that just closed is lost. I will record the largest childLeft each time a wrap happens and report the maximum of that and the final childLeft. Like the old value, this still includes the trailing columnSpace, so a single-row layout measures the same as before. The height calculation stays as it is.

Tests should check these things. Flow rows with different heights should stack, each starting at the previous row's top plus its height plus rowSpace. Bottom gravity with non-zero padding should align the block's bottom to the view height minus bottom padding. A wide first row followed by a short last row should measure to the wide row's width under wrap_content. In grid mode, a tall row followed by short rows should leave the short rows spaced by their own height. Wrap_content children in the grid should be laid out at their measured height.